In the /config command, the five-argument form that opens a new SQL connection and writes the credentials into the plugin config is tied to the wrong condition. It should be handled as another alternative next to the "change" handling, so admins can reconfigure the connection from in-game.

Right now the if(args.length==5) branch follows a closing brace, so its else belongs to the outer block that wraps the "change" handling. That means the connection branch only runs when that outer condition fails, not as a sibling alternative inside it. The branch builds a new SqlConnexion from args[0]..args[4], connects, sets config keys such as User and Password, and confirms with "§aConnexion effectuée + Config changée !". My reading of the nesting is an inference, so I still need to check which if each brace really closes.

I don't want to rewrite the branch or add another permission check. I'll drop the brace before else so the length-5 test chains onto the preceding inner if. Then I'll add one closing brace after the branch so the outer block still ends before the no-permission else. That keeps the permission gate and message as they are. A test should check four things. Five args reach the connection branch. The "change" usage message still shows for bad arity. A player without permission still gets "§cVous n'avez pas la permission de faire cette commande." The class still compiles with balanced braces.